Reading values from XML elements in XmlUtils is inconsistent and surprising. When an element has several direct children with the same tag, the last one's text is returned instead of the first. Single-line text glues words across line breaks, so "A long\ntitle" becomes "A longtitle". getLong can also pick up a nested descendant where getInt would not. Values should come from the first direct child, line breaks should become spaces, and getLong and getInt should agree.

Today the direct-child text lookup behind getFirstElementText walks the child nodes and keeps overwriting `text` on every match. Its own comment admits that the loop never breaks, so the last matching child wins despite the method's name. The single-line helper deletes "\n" outright after stripping "\r", which merges adjacent words. getLong calls getText, which its comment describes as a descendant search, so `<chapter><id>7</id></chapter>` can feed the value. getInt, by contrast, reads only direct children. The cleanest fix is a `break` on the first match, and that keeps the existing loop and the node-name comparison as they are. For line breaks, I keep dropping "\r" first and then turn each "\n" into a space, so "\r\n" yields exactly one space. For getLong I switch to getFirstElementText rather than patching getText, because other callers probably rely on getText's descendant behaviour. The Javadoc and inline comments need updating to say "first".

The tests should parse a real document where a nested `<id>7</id>` comes before direct `<id>42</id><id>43</id>`, with two `<pages>` children. They check that getFirstElementText returns "42", getLong returns 42, and getInt returns 12. A separate test checks that "A long\ntitle" becomes "A long title". Trimming still applies at the ends of the string. Interior runs of line breaks will produce multiple spaces, which seems acceptable.